The cabin recommendation screen crashes or shows broken text when a flight's transfer data is incomplete. An empty or single-leg transfer list throws an index error. A missing terminal shows the literal word "null" in the transfer city. An empty airline list makes the combined-airline text blow up. Separately, when no agent ID can be found for the chosen cabin, insurance is never loaded and the loading flow seems to stop. The screen should handle partial transfer data without crashing or showing "null", and it should still load insurance and continue when the agent ID is absent.

In the transfer-handling block of FlightCabinRecommendVM, the code checks that `transferList` is not null and then reads index 0 and index 1 directly. If the list has one entry, `transferList?.get(1)` throws before the null comparison runs. The later `TextUtils.isEmpty(transferList.get(1)?.arrTime)` check fails the same way, and an empty list breaks the first `get(0)`. The city string builds `arrTer` straight into a template, so a null terminal prints as "null". The airline join does `stringBuffer.substring(0, stringBuffer.length - 1)`, which throws on an empty buffer because the end index becomes -1.

My fix is to use `getOrNull` at the points that guard each access. That means the first read of index 0 and the two places that gate on index 1. The `get(1)` calls inside those guarded branches can stay, since they only run once the guard has passed. The same holds for `get(0)` inside the `transferAirport != null` branch, because a non-null airport means index 0 existed. The `get(0)?.depTime` in the time condition comes after a `getOrNull(1)` check with `&&`, so it only runs when the list has at least two entries. For the terminal I fall back to an empty string, which matches what the code already does for index 1's `arrTer ?: ""`. For the substring I clamp the end index with `maxOf(0, …)` rather than adding a separate empty check.

In the insurance step, `agentId?.let { … next() }` does nothing when `agentId` is null, so `next()` is never called and the chain stalls. I'll add an `?: run` branch that requests `getNewInsuranceProduct(null)` and then calls `next()`. I still need to confirm that the repository method accepts a nullable argument and handles it sensibly. One catch is that `let` returns the value of its last expression. If `next()` returned null, the `run` branch would also execute. This probably isn't an issue, but I should check what `next()` returns.

Tests should cover transfer lists of size zero, one and two, and a null `arrTer`, where the output should have no "null" text. They should also cover an empty airline list, where `processedMultiFlight` should be empty. Finally, they should check that the flow continues and insurance is requested when no agent ID is available.